In MeteorShower's setup loop, a local variable is named mMeteor. The "m" prefix in this codebase marks member fields, so the name wrongly suggests a field and confuses readers. The local should follow the convention for locals, matching the naming cleanup being done across the other weapon and pool classes.

The loop in MeteorShower builds METEOR_NUMBER Meteor instances. It attaches each one to the weapons layer of the GameLayer, then either appends it to mMeteors or replaces the entry at index i. The per-iteration instance is held in a final local called mMeteor. That sits right beside the real field mMeteors, so a reader can easily take it for a member or mix the two up. I am renaming it to meteor, the same way locals like mBoom and mParticles are being renamed in the pool classes.

This is a rename only. The constructor arguments stay the same, as do the attach call, the size check against METEOR_NUMBER, and the add-or-set logic. Since the variable is local to the loop body, no other code refers to it, and nothing else needs to change. No test is needed beyond confirming that it compiles and that the meteors still spawn as before.